The unbind-phone dialog reacts to the unbind result through a bare number that has to agree by hand with the number the user-center presenter sends when the request finishes. Nothing ties the two together, so if one side's code changes, a successful unbind quietly stops clearing the cached mobile and stops dismissing the dialog. The same kind of hand-matched numbers appear across the bind, find-password and reset-password flows. I want the dialog and the presenter to share one named code for the unbind result, and I want the dialog's local names to read clearly.

At the moment `notifyDataChanged` in the unbind dialog casts the incoming object to `BaseBean` under the name `bb` and switches on `op`. Case 222 locks `btnCode` and starts the timer when the reply code is 200. Case 223 handles the unbind reply. On a 200 it clears the user's mobile through `YLManager`, cancels the timer, re-enables the code button, resets its label, toasts the server message and dismisses. Otherwise it toasts the message, or "解绑失败" when the bean is null. The 223 is paired only by convention with the value the unbind callback in `UserCenterPresent` passes to `notifyDataChanged`.

I'm changing `UserCenterPresent` to dispatch `ActionCode.ACTION_REQUEST_UN_BIND_PHONE` in place of the literal 223. The dialog's case label has to use the same constant, or the two can drift apart. I'm not relying on the constant happening to equal 223. Referencing the name on both sides is the whole point, so the dialog imports `ActionCode` and switches on it. I'm doing the same for the bind dialog (`ACTION_REQUEST_BIND_PHONE`) and for find-password (`ACTION_FIND_PASSWORD`). The 222 verification code stays a literal here. `getVerification` takes the op from the caller, and the existing comment already says it must match this switch, so that pairing is local to the file.

While I'm in the file I'm renaming `bb` to `result` and `phoneNu` to `mobile`. That matches how the bind dialog names these values. It's purely cosmetic: the checks, the 200 comparisons, the null handling and the toasts all stay as they are. The null branch stays too, even though the presenter probably only notifies with a non-null bean. The dialog shouldn't depend on that.

A test should pin down that the code the presenter's unbind callback dispatches is the one the dialog's switch handles. On a 200 reply, the user's mobile should become empty, the timer should be cancelled, the code button should be enabled with its default label, and the dialog should dismiss. On a non-200 reply the dialog should stay open and show the server message. Separately, a 200 reply to op 222 should still disable the button and start the countdown. The other call sites that received 223 or the other old literals still need a check to confirm none were missed.